The file upload operation still reads the server's first-step replies through an older set of field names. For the resumable sync upload it expects a task list with content entries and an uploaded size. For the PC upload it expects a content list with contents. The cache row it writes uses older names too. The reply and cache models are being reshaped to follow the server's own names, so the upload code has to read the same data from the new structure. The task id, upload URL, file name, content id, progress, need-upload flag, tag and version must keep flowing through unchanged, so that upload, resume and flash upload keep working.

The upload operation takes everything it needs from two first-step replies. For a sync upload it reads `syncUploadFirstRequest.output.taskList[0]` for the task id and URL. It reads `contentList[0]` for the content name, content id and `uploadedSize`. That size is parsed as the resume offset in one place, with a try around it, and with a bare `Long.valueOf` in `updateFromSyncResponse`. For a PC upload it reads `uploadResult.contentList.contents.get(0)` for `isNeedUpload`, `contentID`, `contentName`, `fileEtag` and `fileVersion`. The "1" or "0" need-upload flag, combined with the `hiCloud_flashupload` setting, decides between sending the file and ending the flash upload. The same entry fills `nodes[0].file` and the `TransTaskModel` used to resume later.

The reply models are moving to the server's names. A task is now an `UploadTaskInfo` with `taskID`, `uploadURL` and an array `fileUploadInfos`. The PC result carries `newContentIDList.contentList` of `NewContent` entries. In a `NewContent`, `isNeedUpload` is a String and `fileEtag` and `fileVersion` are longs. The content cache model uses `contentId`, `parentCatalogId`, `lowerCaseName`, `fileEtag` and `fileVersion`. The old paths probably no longer exist, so this class has to follow. The work is a rename of access paths. The meaning of each value stays as it was: `pgs` is the uploaded size, `fName` is the file name, `uploadURL` is the URL.

I considered keeping a thin accessor on the reply objects under the old names, so this class could stay as it is. I prefer to read the new fields directly. Every call site already reaches into `output` directly. An adapter would be one more name mapping to keep in sync, and the old names describe a shape the server does not send. The repeated `newContentIDList.contentList.get(0)` chain is verbose, but pulling it into a local is a separate tidy-up. I keep this step a straight substitution so it is easy to check against the models.

The edge cases carry over unchanged rather than being fixed here. `updateFromSyncResponse` still calls `Long.valueOf` on `pgs` without a guard, unlike the resume-offset path. A reply with an empty `uploadTaskInfos` or `fileUploadInfos` array, or an empty `contentList`, still fails on index 0, as it did before. The `fName == null` fallback to `remoteFileName` remains. The model's `String.valueOf` around etag and version still turns the longs into strings. `nodes[0].file.eTag` and `.version` are assigned the long values directly, so the field types in the file node still need a look to confirm this compiles as intended.

Outside this class, `CacheDbUtil.insertContentCache` must write the renamed cache fields to the right columns. The reply parsers must fill `uploadTaskInfos`, `fileUploadInfos` and `newContentIDList` from the XML. `SyncUploadTaskInfoInput` is already moving to `taskID` and `contentID`. The task store writes `eTag` and `version` from `TransTaskModel` into its `etag` and `fileVersion` columns, so the values stored here must stay the stringified etag and version.

A test should parse a sample sync-upload reply and check the resulting values. `nodes[0].id`, `url`, `file.name`, `file.id` and `completeSize` should equal the reply's `taskID`, `uploadURL`, `fName`, `contentID` and `pgs`. A missing `fName` should fall back to the remote name. For the PC reply it should cover `isNeedUpload` as "1" and as "0" with flash upload on, and confirm which branch runs. It should check the `TransTaskModel` content id, name, etag and version. It should also confirm that a cache row written for NEW and for RESUME holds the id, parent, lower-cased name, etag and version under the new fields.